The multipart upload thread's constructor and upload loop use misleading names. The progress dialog comes in as "pd", the outgoing request as "result", and the running byte counter is called "content_length" even though it only tracks bytes written so far. Rename them so each name matches its role, without changing behaviour.

Right now the MultipartUploadThread constructor takes `pd` and `result` and assigns them to `progressListener` and `request`. Calling the request "result" suggests a response, which is the opposite of what it is. In the upload loop, `content_length` is increased by `bufferSize` on each write and passed to `progressListener.setProgress`. It is a running count of bytes sent, not the total length of the content, so anyone reading it could mistake it for a header value or for the file size. I'm renaming the parameters to match the fields, `progressListener` and `request`, and assigning them with `this.` so the shadowing is clear. The counter becomes `bytesSent`.

This is a pure rename. The loop still writes up to 1024-byte chunks, accumulates, and reports progress in the same way, and the constructor's parameter order and types stay the same, so callers need no edits. The only thing to check is that every use of the old names inside the methods is renamed, so nothing compiles against a stale variable. No new test is needed beyond making sure the existing upload progress still reports cumulative bytes.